The org-tree web page batch job reports success even when it fails. If the org table cannot be loaded, the run carries on as if nothing happened. The output file is still opened, which empties any page produced by an earlier good run. Write errors while building the tree only reach stderr, and the program always exits with status zero, so schedulers never see a failure. Writers are also left open. A failed run should leave the existing output file untouched, close what it opens, and exit with a non-zero status so that the failure can be detected.

In initialization, a failure in `orgdb.getOrgTable()` is logged, but `ok` stays true. `orgTable` then keeps whatever it held before, which is empty on the first run. After that, the code opens `outFileName` through a new `FileWriter` whatever the earlier steps did. So any failed run still truncates the published page and sets `valid` from an `ok` that may be wrong. `finish()` only drops `orgdb` and never closes `outFile`. `genDeptTree` opens its own `BufferedWriter` on the same file. On an exception it prints to stderr and leaves that writer open, and nothing records the failure. `main` discards the return value of `process()`.

I'll make the org-table load failure set `ok = false`, and only open the output file when `ok` is still true. That way a bad init does not touch the existing file. I prefer this to opening the file first and deleting or restoring it on failure. Not truncating it in the first place is simpler and keeps the last good page served. `valid = ok` still follows, so init now reports what really happened.

In `genDeptTree` I'll declare the writer outside the try, set `valid = false` in the catch, and close the writer in a finally block. A failed close also sets `valid = false`, because a close failure can mean buffered output never reached the file. I'll keep the stderr message as it is. `process()` then sets `ok = valid` right after the tree is written, so a write failure turns into a false return. That probably relies on `valid` being true at that point because an earlier check passed; I should confirm how `process()` gates on it. `finish()` will close `this.outFile` if it is non-null, log any close error, and null it out. It does not fail the run over this. That writer is opened and truncated in init, before the tree is written. Closing it afterwards should flush nothing, as long as nothing else writes to it, so the tree output is not disturbed. I should still check whether anything else uses `outFile`.

In `main` I'll keep printing "All done" so the current log output stays the same. I'll then call `System.exit(1)` when `process()` returns false. Success still exits with zero.

Tests should cover these cases. A failing `getOrgTable()` should leave a pre-existing output file unchanged and make `process()` return false. An exception while writing the tree should make `process()` return false. After `finish()`, `outFile` should be null. On a successful run the file should contain the tree, starting with `<ul id="tree">`, and `process()` should return true. The exit code is best checked by running `main` in a separate process and comparing success against an induced failure.